Several places in the app call image and I/O helpers through names that tell the reader nothing: single-letter classes from the image file selector library, methods called `ʻ` or `ˈ`, and Okio's static `Okio` helpers. This code is hard to read and review, and it is probably fragile against the library versions we build with. I want these call sites to use the libraries' descriptive public APIs. Behaviour must stay exactly the same: image downscaling, the saved format and quality, Fresco cache writes, stream reading and file copying.

In this manager, when the local image path is not under the cache directory, the code decodes a bitmap with `k.ʻ(localImagePath, 1000, 1000)`. It then writes that bitmap to a `tmp_<UUID>.jpg` in the target folder through another `k.ʻ` overload, using the format from `d.ʻ(localImagePath)` and quality 80, and recycles the bitmap. Separately, it inserts into Fresco's main file cache via `cache.ˈ()`, copying the file with `Okio.source`, `Okio.buffer` and `Okio.sink`. Any exception there is printed and swallowed. The names `k`, `d` and `ˈ` are unclear, so nobody can tell what is being called without looking at the library.

I'll point each call at its named counterpart: `ImageUtils.decodeSampledBitmap`, `ImageUtils.saveBitmap`, `CompressFormatUtils.parseFormat` and `getMainFileCache()`. The arguments stay the same, including 1000×1000, quality 80 and the cache-directory check. For Okio, I could keep the static `Okio` object. The Kotlin extension functions (`source()`, `sink()`, `buffer()`) are probably the supported form in the version we use, though, so I'll switch to them throughout and import them individually. The `use` blocks still close both source and sink, and the catch still prints and swallows errors, so behaviour doesn't change.

The same cleanup applies elsewhere. `HostJsScope.doGetImage` uses `d.ʻ` for the format. `FileUtils.readStream` becomes `stream.source().buffer().readUtf8()`. `ArticleContentCache` reads the HTML template. `PhotoViewerFragment` uses `b.ʻ`, which becomes `ImageUtils.copyFile`. Other files likely need a look for leftover references. Tests should pin down three things: a non-cache image is rewritten with the parsed format, the bytes inserted into the Fresco cache match the source file, and `readStream` returns the stream's UTF-8 text.